Every screen shares one progress dialog, built with whichever screen first showed progress. A later screen can show a dialog tied to another screen, and that screen outlives its close. Each screen should own its progress dialog, which goes away with it.

The progressDialog field in BaseActivity is static. The first activity that shows progress builds the dialog, and every other activity then reuses it. So the dialog, and the context it was built with, is held at class level. It can keep a finished activity alive, or appear on a screen other than the one asking for it. Only resetProgress, called from onDestroy, clears the field. But any activity's onDestroy hides and probably nulls the dialog for all the others too. The tests even reset the field by reflection between runs to undo the sharing.

Making the field an instance field fixes the cause. Each activity builds its own dialog the first time it shows progress, and it drops that dialog in onDestroy. I am not adding more clearing around the static. I update the doc comments, and I delete the reflection reset in AppTest, since set(null, null) would fail on an instance field. A test should pin down that two activities get different dialogs, and that destroying one leaves the other's progress untouched.